The layout code across the screens is hard to read and easy to get wrong because it is full of bare numbers. Layout sizes are written as -1 and -2, gravity as 12, 15 or 8, and the background style as 0 or 1. A reader has to remember what each one means, and a typo still compiles. I want these spelled out by name throughout this screen and the other screens, so the intent is visible where it is used. Nothing on screen should change: every size, alignment and background must look exactly as it does now.

The recordings screen builds its whole tree with calls like LP.of(-1, -2), LP.of(-1, 0, 1), LP.of(0, -1, 1) and LP.of(-2, -2). The convention is clear once you know it: -1 means fill the parent, -2 means size to content, and 0 with a weight means take a share of the leftover space. Gravity is passed as raw integers too. Lin.h().gravity(15) centers the tab row, and gravity(12) centers the time row and the Stepper vertically. The root background calls Neon.background with a trailing 1, which picks a dimmer style than the 0 used elsewhere. None of this reads well, and the same numbers repeat dozens of times across files.

I'll give each of these values a name and use the name everywhere. For sizes that means a MATCH and a WRAP constant on LP. For alignment it means CENTER and CENTER_V, plus single-edge flags such as TOP, BOTTOM, START and END that can be OR-ed together. For the background I'll name the style at the call site, so this screen's 1 becomes Neon.DIM and the source-type screen's 0 becomes Neon.STUDIO. Font weights passed to Ui.font get the same treatment, with 2 becoming Ui.BOLD and 3 becoming Ui.BLACK. I'm keeping these as int constants rather than switching to enums or new builder methods. Adding methods like LP.matchWrap() would also work, but it grows the API surface and hides the two-axis shape that LP.of already expresses. Named ints drop in without touching any signature, and composite gravities like START | TOP still work with plain bit-or.

The key requirement is that behaviour doesn't change, so each constant has to equal the literal it replaces. The composites must also line up with their parts. In the multi-view screen, START | TOP has to equal the old 5 and END | TOP the old 6, while TOP alone is 4 and BOTTOM is 8. CENTER must be 15 and CENTER_V must be 12. I need to check how LP and Lin decode gravity bits before fixing the flag values, so the OR-ed forms come out identical.

The biggest trap is that -1 is also used as a colour, meaning opaque white, in calls like text(folder.getAbsolutePath(), 19, -1) and Txt.of(":", 26, -1, true). Those must stay as they are. A blind search-and-replace on -1 would corrupt them, so I'll only change arguments in LP.of and LP.dp positions and gravity calls. Zero widths with weights, such as LP.of(0, LP.MATCH, 1), keep their 0 because 0 there is a real measure, not a mode. The same goes for LP.of(0, 1, 1f) in the source-type screen. Explicit dp sizes like LP.dp(145, 43) and LP.dp(170, 52) stay untouched. The row() helper gets the named form too, and since every row goes through it, that change covers many call sites at once.

This can't stay local to one file. The multi-view, live and source-type screens use the same literals, and probably others do as well, so I'll sweep all LP.of, LP.dp, gravity, Neon.background and Ui.font call sites in one pass. That way no mix of styles is left behind. Anywhere else that these helpers are called with raw numbers still needs a look.

For tests, I'd pin the constant values directly. LP.MATCH should be -1, LP.WRAP -2, CENTER 15 and CENTER_V 12. START | TOP should be 5 and END | TOP 6. Neon.DIM should be 1 and Neon.STUDIO 0, and Ui.BOLD and Ui.BLACK should be 2 and 3. Beyond that, a layout check that builds this screen and one other at a fixed size and compares child bounds before and after would confirm that nothing moved.